When two download targets with the same grouping key are merged, the merged target keeps only the first target's file mapping and silently drops the second's. Extra files the second source maps are lost. Merging should combine both mappings, and the first target's entry should win when both map the same output name.

Right now, when a key collides in `grouped`, I build a new `Target` from `old`. Its owner, name, legacyModId, sha256, page and `old.mapping()` are taken unchanged. The download URLs are already unioned in a `LinkedHashSet`, and `paths` already collects the values of both mappings. But the mapping passed to the constructor is still only `old`'s, so the merged target lists paths that its own mapping cannot resolve. The second target's mapping entries disappear.

I'll build a `LinkedHashMap` that starts from `target.mapping()` and then puts in `old.mapping()`. That way `old` overrides on any shared output name, so the earlier owner's choice is kept. Because `old` goes in second, its entries also overwrite in place rather than reorder, so the first target's intent stays authoritative. I also need to update the comment so it describes the mapping merge. A test should merge two targets with disjoint and overlapping keys. It should assert that the union is present and that the overlapping key resolves to `old`'s value.